The sign-up tests check the Google login failure path but not Facebook's. When the Facebook login screen comes back with RESULT_OK but no account data, the user should see the Facebook-login-failed toast and stay logged out. This needs a test so a regression is caught.

The existing tests in SignUpTest already drive LoginActivity2 through Robolectric. For Google, a failed sign-in is checked by asserting the kdan_cloud_module_google_login_failed toast and that user().isLogin() is false. Nothing pins down what happens when the Facebook button leads back with an empty result. The awkward case is RESULT_OK paired with a null Intent: a handler might treat "OK" as success and then dereference missing data. I want a test that holds the app to showing kdan_cloud_module_facebook_login_failed instead.

I follow the Google test's pattern rather than mocking the Facebook SDK's callback manager. I set up the activity and click btn_login_facebook. I take the next started-for-result intent and assert it targets com.facebook.FacebookActivity, which confirms the click really goes through Facebook. Then I feed back RESULT_OK with null data via receiveResult. Only the test file changes. Whether the activity already handles this case still needs checking by running the test.